In the erase screen, the flood-fill selection stops one pixel short of the image's left and right edges. Column 0 and the last column of a matching region are never marked or added to the selection. This leaves a thin untouched strip wherever a region reaches the side of the bitmap. The fill should cover the whole 4-connected region, edge columns included.

The scanline fill in EraseActivity walks left from the seed while p.x > 0 and right while pR.x < aBMP.getWidth() - 1. Both bounds are off by one. The left loop never visits x = 0 and the right loop never visits the last column (width - 1). Matching pixels there are never set to aNewMask, never go into targetPoints, and never queue their up and down neighbours. A region touching a side edge therefore keeps a one-pixel unfilled border, and anything reachable only through that column is missed too. The fix is to use the inclusive bounds p.x >= 0 and pR.x < width. I would keep the existing loops and only change these conditions.

After the change, p.x can reach -1 and pR.x can reach width. Java's && short-circuits, so getPixel is not called with those values. I should still check whether anything after the loops uses p.x or pR.x as an index. A test should seed a region that touches both side edges and assert that columns 0 and width - 1 are filled and listed in targetPoints.